The phone and password input validator is named PhoneCaptchaLimiter, but callers use it to check phone format and passwords, not to limit captcha sends. The misleading name hides what the class does and invites misuse. It should be renamed to reflect its real purpose, across all call sites.

In HaveAccountBindFragment, the bind button's click handler first calls PhoneCaptchaLimiter.getInstance().checkPhoneNumber on the phone field. Only if that passes does it call checkPassword, and then it sets the label to "绑定中" and disables the button. A failed check sends no request. The class name suggests rate-limiting captcha requests, but every use here and elsewhere is plain input validation: checkPhoneNumber, checkPassword, checkPasswordConfirm and isValidPhone. So I'm renaming the class to AccountInputChecker rather than splitting it or wrapping it, since its behaviour is fine and only the name is wrong.

This is a pure rename. The nested order of the checks, the label text and the button disabling all stay exactly as they are. Every importer has to move to the new name: RegisterActivity, CashBackActivity, RestPasswordActivity, GetPasswordBackActivity, LoginActivity and OneClickLoginActivity, along with any comments that say "limiter". The class file itself also needs renaming. A build is the main test. A quick check should confirm that an invalid phone still blocks the bind request.